Job lists across the app show the pay range wrong. The home list, the application list, and the leader's and model's "waiting for evaluation" lists print the minimum reward twice, so an event paying 200 to 500 reads as 200 to 200. They should read "￥200.0-500.0", the same range the detail page shows. Separately, switching from Home to Mine before Home's network requests come back should not crash or raise errors when those late results arrive. Both should be covered by the model-side job tests.

The row adapters set tv_money from getRewardMin on both sides of the dash, in ActivityAdapter and in EvaluateActivityAdapter, so the maximum reward never appears in a list. The tests have never caught this. The seeded events set no reward at all, and the one detail test set only rewardMin to 300 and expected "￥300.0-300.0元", which passes whenever min and max print the same number. With min 300 and nothing else set, a value that doubles the minimum looks correct.

To catch this I need the test data itself to tell min and max apart. I'll have the shared seed helper in AppTest set rewardMin to 200 and rewardMax to 500 on every event. I'll also drop the local setRewardMin(300) override in the detail test so it uses those seeded values and expects "￥200.0-500.0元". Two different numbers are the whole point. Any fixture where the two are equal hides the bug. The detail page has to print the maximum correctly too, and I still need to check how it builds that string.

Next I add assertions on the row text in each list the model reaches: the first home row, the second row of the application list, and the first row of the waiting-for-evaluation list. I check rows through the real RecyclerView, not by calling convert directly, so the layout binding is covered as well. For that I want a text(View, id) overload in AppTest next to the existing activity version, so a row's TextView can be read the same way. The leader's waiting list gets the same check in its own test. The expected list string has no trailing "元", unlike the detail page, so I compare each screen against its own format.

The second problem is timing. Home starts its banner and list requests on the io scheduler. If the user taps Mine before they return, the results still arrive for a Home that is no longer showing. Probably they touch views that are gone, and the failure ends up in RxJava's global error handler, not in a visible crash. The fix belongs in Home: its subscriptions should be dropped when it is left, and I still need to check where Home holds them.

To test this deterministically I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so nothing runs until I trigger it. I also collect anything sent to RxJavaPlugins.setErrorHandler into a list. Then I start MainModelActivity, click the fourth child of the bbl bottom bar (index 3), run io.triggerActions(), and call idle(). The test passes if the list of errors is empty. RxJavaPlugins.reset() goes in a finally block so a failure here cannot leak the scheduler or handler into other tests. I put all of this at the end of the home-list test, after its normal assertions, so the ordinary path is checked first with real scheduling.

Other fixes land with these in neighbouring files and tests: clearing row images when an event has no photos, re-enabling the publish button after a failed upload, and handling concurrent photo deletes. None of them touches this file's assertions. Here the tests need to pin down two things: every list row shows "min-max" using the seeded 200 and 500, and leaving Home while its requests are still pending produces no errors in RxJava.